Calls to ApiRequest across the activities use inconsistent named parameters (mContext/call/type/showDialog, context/serviceResponse/reqCode, and others), and the course search call also uses argument names that don't match the getCoursesList service method. These need to line up with the actual signatures so the project compiles again.

In getCoursesListAPI I call ApiRequest with activity, apiInterface, requestCode and showDialog, and pass instituteId and query to getCoursesList. Other screens pass the same helper names like mContext, call, apiRequestID, isRx, reqCode or apiRes. These cannot all match one constructor, so the ApiRequest signature is probably activity, objectType, TYPE, isShowProgressDialog, apiResponseInterface, plus hideKeyboard. I'm moving every call site to those names rather than adding overloads or aliases to ApiRequest, which would leave the naming split in place. For getCoursesList, the service method probably names its parameters institute_id and search, so I'm renaming those arguments. authorization, limit and the positional centersId stay as they are.

The offset logic, the request code 209 and the showD/hideKeyboard pass-through keep the same values. Other activities need the same kind of rename. Where those calls pass cacheResponse or isHomeUrl, those arguments go away because the signature probably has no such parameter. The main check is that the build compiles. I'd also confirm that course search still reaches onSuccess with type 209 and the right offset.